In `MessageBroadcaster.broadcast`, the intent that carries errors, events and states to the app's own receivers is held in a local named `serviceIntent`. It is never used to start a service; it is sent with `sendBroadcast`. The name misleads anyone reading or changing this code about what the intent is for. The goal is naming that matches what the intent actually does, with identical behaviour: same package restriction, same extras, same action, same broadcast. A similar vague local name elsewhere in the plugin should get the same treatment.

Right now `broadcast` creates a bare `Intent`, restricts it to `context.getPackageName()`, and then branches on the runtime type of `data`. A `MibeFenError` goes in as "mibefen_error", with an optional "mibefen_error_internal_message" taken from `extras`. A `MibeFenEvent` goes in as "mibefen_event" and a `MibeFenState` as "mibefen_state". Each of these branches sets the action "com.evberel.mibefen.MESSAGE", and the intent is then passed to `context.sendBroadcast`. The local is called `serviceIntent` even though nothing here involves a service. That name probably makes people think the intent is aimed at a `Service` component.

I'm going to rename the local to `broadcastIntent` and leave the rest alone. I'm keeping the explicit `Intent` construction, the package restriction, the branch order, the extra keys, the `extras` ternary and its explanatory comment exactly as they are, so this stays a pure readability change that is easy to review. I'll do the same kind of rename in `MibeFenManager`, where the single-letter local `s` that holds `pluginState.scheduler` becomes `pollingScheduler`. The shutdown check there keeps its current logic.

Because only local identifiers change, no caller, receiver or extra key is affected. Still, I'll check that every use in the method is renamed so nothing still refers to the old name. A test worth pinning down sends each of the three data types and asserts that the resulting intent has the app's package, the "com.evberel.mibefen.MESSAGE" action and the expected extra key. For errors, it should also assert the internal message chosen for one-argument and "NO_LOG" two-argument `extras`.